Story scores use two different names for one value. The gateway and the StoryScore model call it "lives remaining", but it goes out and comes back under the lives_used key, and the public getter is getLivesUsed. This mismatch invites someone to "fix" the wire format or read the number the wrong way. The naming should match lives used everywhere, with no change to what is sent or stored.

Right now submitStoryScore takes a livesRemaining parameter and puts it into the JSON under lives_used. parseStoryScore reads lives_used into a local also named livesRemaining and passes it to the StoryScore constructor. StoryScore stores that value in a livesRemaining field, yet its getter is getLivesUsed and its setter is setLivesRemaining. The behavior is consistent because the same slot carries the value both ways. Only the name is wrong, and the comment in submitStoryScore exists just to explain that. I could flip the key to lives_remaining instead. That would change the server contract, though, and the getter and the key already agree on "used". So renaming toward lives_used is the smaller and safer choice.

I'll rename the parameter, local, field and constructor argument to livesUsed. The setter becomes setLivesUsed, and I'll update the comments, including the Parcel order note. Renaming the setter breaks any caller of setLivesRemaining, so those still need a look across the project. The argument position in submitStoryScore and the Parcel write/read order stay the same, so existing callers and parcels are unaffected. A test should check that a StoryScore round-trips through the Parcel and through parseStoryScore with the lives_used value kept intact.